In several activities, including the search-mode paging screen, a method named updateFlagVisibility does something else entirely, such as loading search results, coupons, ebooks or categories, or filling in the profile fields. Readers are misled about what the method does. Each of these methods should carry a name that says what it actually does.

In this paging activity the private method called updateFlagVisibility sets loading to true and goes on to fetch the next batch of search results. It has two callers. One is the onPageScrolled handler when searchMode is on and the list is neither fully loaded nor already loading. The other is refresh(View) in search mode. Its sibling branch already calls loadCategoryResults, so the name clearly should be loadSearchResults, which matches the existing naming pattern. Behaviour stays exactly the same: the guards on allLoaded and loading are untouched and only the name changes.

The same misleading name turns up in other activities, each doing something different. Those get their own names: loadSearchResults, loadMyCoupons, loadEbooks, loadCategory and fillProfileFields, plus showDetail in the information detail screen. Comments that mention the old name also need updating. Since every instance is a private method, the compiler will catch any call site I miss. No new test is needed, though I should check that search paging and refresh still fetch results.